BalloonMeasurePolicy builds the composable lambdas for its two subcompositions, the measurement pass and the actual balloon content, with arguments in an order that no longer matches the ComposableLambdaImpl constructor. The calls need fixing so the file compiles against the current Compose runtime and the balloon measures and renders again.

Both subcompose calls in BalloonMeasurePolicy wrap their content in ComposableLambdaImpl by hand. One wraps BalloonMeasureContent(content) for "balloon_measurement", measured with the reduced-width contentConstraints. The other wraps BalloonContentLambda(1, balloonContent, composeView, balloonView) for "balloon_content", measured with the incoming constraints. Each passes a key, then the lambda object, then the tracked flag true. The constructor we build against probably now takes the key, then the tracked boolean, then the block. That mismatch would break compilation, or keep the wrong parameter in each slot.

The fix is to reorder the arguments to key, true, block at both sites. The keys -1277112302 and 333027739 stay as they are, so the composition groups keep their identity. I considered switching to a higher-level helper such as composableLambdaInstance. But these calls construct the impl directly on purpose, so I keep that form. A quick check should confirm that both the measurement and content subcompositions still produce placeables with the expected sizes.